In the home feed, when someone taps a card's state icon and confirms marking it read, the card sometimes disappears from the list completely. This happens when no already-read item has an id that fits the card's position. A card that has been read should stay visible and move into the read section, not vanish. A regression test should cover this.

The repositioning code in HomeAdapter1 first takes the card out of baseModelList so that its old slot is ignored during the search. It then puts the card back before the first read item with a smaller id, or between two read neighbours whose ids bracket it. The comment states plainly that if no read item matches, the card is not re-added. In a feed where the only other item is unread, or where every read id is larger than the card's, the card is simply lost. The simplest fix is to leave the search unchanged and, once it finishes, append the card to the end of the list if it is still missing. The end of the list is probably the correct place anyway, because it sits after every read item. I will update the comment to match.

For the test I will seed two weibos. The first is a notice card, "Fire drill", and the second is "Library opens late". Both are probably posted by user 2 in group 1, but that still needs a look. I will open the feed, tap iv_card_weibo_state on row 1, and confirm the dialog. Then I will wait for the loading view to go away and check that the contents are exactly "Library opens late, Fire drill", meaning the card was moved to the end rather than dropped.